In the tree-wrapper code that builds the per-file info list, the soft-lock block uses a variable called `numberOfSofts`, but after its first assignment it holds a state code (0 = none, 1 = soft locked, 2 = soft locked by this user), not a count. The loop variable `hueridUser` has an unclear name. Both names should say what the values mean, and behaviour must not change.

The block first assigns `nFile.cSoftLockUsers.size()` to `numberOfSofts`. If the size is greater than zero, it sets the value to 1. It then walks the soft-lock users and sets it to 2 on an exact `equals` match with `userServer`. The value is added to `info` as an Integer and later checked with `numberOfSofts==2`, together with `cOutForEdit`, to decide whether to look up the local edit place. The comment already calls it a state with three values, so the name is misleading: someone reading it as a count could compare it against a size. I am renaming it to `softLockState` and the loop variable to `softLockUser`. I considered named constants for 0/1/2, but that widens a rename into a change in how the info list is built, so I keep it to a rename.

The name change touches six places: the declaration, the assignments inside the if-condition, the if body and the loop, the `info.add`, and the edit-place condition. No other file uses these locals. A test should confirm `info` still receives 0, 1 or 2 in these cases: no soft locks, locks held only by other users, and a lock held by `userServer`. It should also confirm the edit-place lookup still runs in that third case.